The `TextViewUtils` helper is being replaced. Call sites such as the About screen and the checkpoint dialog still invoke the static `underline` helper on their text views. Move them to the Kotlin extension form, `view.underline()`, so the old utility class can be retired and callers read naturally.

In the About screen, `onViewCreated` attaches the presenter and then calls the static `TextViewUtils.underline` on `vb.privacyPolicyTxt` and `vb.termsOfUseTxt`. The same helper is being turned into a top-level extension in `com.rentania.utils`. So this file needs two edits. The import of `TextViewUtils` becomes an import of `underline`, and both calls become receiver calls. The underlining behaviour itself should stay the same, though I still want to check the extension's body against the old helper.

I could keep a static wrapper so call sites don't change. But that would keep the class I'm trying to retire alive, so migrating every call site is cleaner. The checkpoint dialog is one more caller, and there `underline()` runs inside an `apply` block on `vb.skip`. That dialog also switches its `ViewUtils` import to an aliased `ViewUtils2`, whose `getScreenSize` returns a pair read through `first` and `second`. Nothing about screen size touches this file. Any remaining `TextViewUtils` references elsewhere still need a search. A quick UI check should confirm that both About links still render underlined.